The code around the player and tile assets uses names that mislead. The player's mode getter is called `updateDirection()`, which sounds like it changes state. The enum shows up as both `MoveMode` and `PlayerState`. Asset holders such as `colorLocks` do not match the sprites they serve. I want consistent, honest names everywhere that touches the color lock, with its behaviour left exactly as it is, so readers stop being misled.

Right now `ColorLock` takes its frame from `colorLocks.getFrame(color)`. In `canInteract` it reads the player's mode through `updateDirection()` and compares it to `MoveMode.DRIVE`. A driving player cannot interact, and anyone else can pass only if `GameState` reports the color as collected. `onTouch` calls `setFrameFor(75, color)` when the player is not driving and the color is uncollected. `onLand` hides the lock and plays `SoundEffect.LOCK` when the player is not driving and the color is collected.

The logic is fine; the vocabulary is not. `Barrel` already compares `updateDirection()` against `PlayerState.DRIVE`, so the codebase is half-migrated. I rename everything in one sweep across the tiles that depend on `Player` and `GameAssets`. Every `updateDirection()` call, every `MoveMode` reference, the `setFrameFor` call and the `colorLocks` asset holder get the new names. I do this rather than leave deprecated aliases, because two names for one thing is the problem I'm fixing.

The `Player` and `GameAssets` definitions must change with these tiles. `ColorLock`'s imports probably need updating for the enum too. Nothing may change in the conditions or in the literals 75 and the sound effect.

A test should pin the current behaviour. A driving player cannot interact. Touching an uncollected lock forwards 75 and the color. Landing on a collected lock hides it and plays the sound, and landing while driving does not.